Across the streaming library's model and request classes, the Gson field-name annotation is imported under an unclear alias, b_2, rather than its real name. Every field reads as `@b_2("clubId")` and so on. This makes the models hard to read and search, and it confuses anyone who does not already know what b_2 stands for. We want these classes to use the annotation under its normal name, so they read like ordinary Gson models. This must not change any serialized field name, default value or behaviour. ClubModel is one of the affected classes.

Today ClubModel imports com.google.gson.annotations.SerializedName aliased as b_2, and each constructor property carries that alias with a JSON key: clubId, name, localisedName, topImage, the description fields, image, icon, detailImage, ownerId, url, created, the UTC date fields, isEligible, and the HTML description fields. Gson resolves the alias to the same annotation, so the mapping works. The only problem is readability. The same aliased import appears in CreateStreamRequestModel, VipLevelModel, ChatUserInfo, SuggestionUserModel, PostCreatePostRequestModel and StreamStatisticModel, and probably in other model files as well.

I will drop the alias from the import and spell out SerializedName on every property. I will keep the key strings, property names, types, defaults and the ListItem/Parcelable supertypes exactly as they are. One alternative is a project-wide typealias or a shorter custom name. That still hides which annotation is in use, so the plain import is clearer. In PostCreatePostRequestModel the arguments use the value = form. I'll keep that form, since changing it would widen the edit for no gain. Each annotated file needs its own import fix, because an import alias applies only to the file that declares it, so removing it in one file leaves b_2 in use in every other file. After the change I still need to search the project for leftover b_2 references to confirm none remain.

The risk is a typo in a key string, which would silently break mapping. A test should round-trip ClubModel through Gson and check that each listed JSON key populates the matching property. It should also check that isEligible still defaults to true and ownerId to 0 when those keys are absent. Similar serialization checks on the request models would confirm that the outgoing field names are unchanged.